Copying a component with replace enabled onto a target project where a component of that name already exists does not reliably make the target reflect the copied values, such as a new description. The target component should take on the copied values, the source component should stay untouched, and the usual "updated" message should be returned.

In copyComponent I fetch the source component, rename and modify that object, and then decide between add and replace. Today the replace check only produces a boolean, so the existing target's identity is thrown away. The replace branch then calls the name-based updateComponent overload with sourceComponent, toComponent and nulls for the other fields. That overload probably looks the component up again by name and applies only the explicit arguments, so the edited sourceComponent fields may never reach the target. This is how the copy's description gets lost.

I will keep the RemoteComponent returned by the lookup and decide doReplace by whether it is non-null. When replacing, I push the prepared sourceComponent to the server under targetComponent.getIdString(), using the id-based updateComponent. The message comes from client.getStandardUpdatedMessage, because the id-based call does not produce one. Without replace, the lookup is still skipped, and a missing target still leads to an add. The test should copy Core to Kernel with replace and a new description. It should then check that BBB's Kernel shows "Renewed" and that AAA's Core still shows "Main part".